The droplist variables classes, and related query classes, are typed against short, opaque names such as n2.i_2.b_2, o2.a_2 and o2.b_2.a_2. Nobody can tell from these what the types are. Readers and maintainers need them to refer to the Apollo API types by their real, readable names, while the serialized variables stay exactly the same.

Right now DroplistUpdateVariables extends n2.i_2.b_2. Its b() returns an o2.a_2 whose a() takes an o2.b_2 writer. It writes userId as an ID scalar, then a "meta" list, wrapping each item in DroplistRemoveInputSerializer. These names say nothing about their roles. From usage they are probably Apollo's Operation.Variables, InputFieldMarshaller, InputFieldWriter and InputFieldWriter.ListItemWriter. I'll import those and reference them directly. Aliasing the short names would just keep the same confusion under another label.

Method names b(), a(), e() and d() stay as they are. So do the write order, with userId before meta, and the rule that an empty meta writes no entries. Only the declared types change, so the wire behavior should be identical. The sibling classes need the same treatment so they keep compiling against the same supertypes: MobileUpdateDroplistVariables, and the graphql3 queries that use Input in place of n2.g_2 and Input.absent() for defaults. A test should marshal a DroplistUpdateVariables with zero meta items and with several. It should check that userId is written first and that the meta entries come out in list order, one per item.